The account cards fragment still builds its view model lazily and subscribes to its command stream through helpers with opaque, meaningless names (`h.g.d.a.a.m2` and `g.s.v0.a.v`). Nobody reading `AccountCardsFragment` can tell what these calls do without tracing them. Sibling screens, including the find-coach fragment, the sign-in sheet and the PririTro fragment, are moving to readable equivalents. This screen should read the same way, so the lazy view-model setup and the lifecycle-aware observation of `commands` are recognisable at a glance. The fragment's behaviour must not change.

Right now `viewModel$delegate` is created by passing `LazyThreadSafetyMode.NONE` and an `AccountCardsViewModelFactory(this, null, null)` to `h.g.d.a.a.m2`. Judging by the arguments and the `Lazy` type it returns, that is the standard `lazy(mode, initializer)`. In `setupObservers`, `g.s.v0.a.v(this, getViewModel().commands, new CommandObserver())` takes the fragment as an owner, a live stream and a one-argument lambda, which is the shape of a lifecycle-bound observe helper. The names say nothing, and that is the whole problem: each reader has to guess.

I'll make the same substitution the neighbouring screens use. `LazyKt.lazy` replaces the first call and `LifecycleExtensionsKt.observe` from `app.lifecycle` replaces the second. That means adding imports for `kotlin.LazyKt` and `app.lifecycle.LifecycleExtensionsKt`. Keeping the mode as `NONE` and the factory arguments untouched means the view model is still resolved on first access, without synchronization, exactly as before.

I am not touching the command handling, the argument bundle reading via `getParcelableArrayList(getFragmentName())`, or the metadata annotation. The PririTro fragment also retypes its factory's owner and qualifier parameters and swaps its view-model lookup. `AccountCardsViewModelFactory` probably carries the same unclear types and lookup call, so it still needs a look to keep the screens consistent. I also need to check that the `observe` helper's signature accepts a fragment plus this `commands` field, and that it binds to a lifecycle equivalent to the old helper's. Otherwise commands could be delivered after the view is destroyed, or dropped.

A test should pin down two things. The view model is created once and lazily. A command posted to `commands` while the fragment is started reaches `CommandObserver`, and nothing is delivered once the fragment's lifecycle has ended.